When a photo is picked rather than taken with the camera, the cropper still runs a full search for a JPEG quality that brings the bitmap under 300 KiB. It compresses the image again and again, and then throws the result away, because only the camera image is ever written back. This wastes CPU time and memory and slows picking. The size search should run only when the camera image is actually going to be saved.

Right now, once the bitmap has been downsampled, the code starts Quality at 104 and size at 307200. It loops while size is at least 307200, lowering Quality by 5 each pass, compressing bmp to JPEG in a fresh ByteArrayOutputStream, and measuring the bytes. Only after the loop does it check Utils.camera. Only in that branch is Quality used, to overwrite the file through a FileOutputStream. For a picked photo the loop does all its compressions for nothing. Each pass allocates a full byte array, which is not cheap for a large bitmap.

The smallest fix is to move the whole loop, along with its Quality and size variables, inside the Utils.camera branch, just before the try that writes the file. Quality is used only there, so the scope shrinks cleanly and nothing outside the branch needs it. I'll also fold the note about picked photos into the existing comment. The loop itself stays as it is, including its starting value and step, so camera output should come out the same. A test should check two things. With Utils.camera false, no compression happens and the picked file is left alone. With it true, the saved quality still matches what the loop picks.